The comments in the interstitial and banner hide runnables miscount how far they reach to get the activity. This one says "three outer hops" but really walks four from the runnable. A short-lived local alias hides the real path. The comments should match the code across these runnables, with behaviour unchanged.

Today `run()` clears `MainActivity.connectInProgress` and sets `MainActivity.vpnConnected` to true. It then copies `this.outer` into a local `InterstitialShowHost` and walks three more `.outer` links to reach `activity`. On that activity it hides `waitProgressLayout` with `View.GONE` and calls `setScreenState(101)`. Counted from the runnable, that is four hops. The comment's "three" only holds if you count from the alias, which is easy to misread.

I could keep the alias and reword the comment to count from the host. But the alias exists only to start this chain, so I'll drop it and write the full `this.outer.outer.outer.outer.activity` path, which makes the "four hops" comment literally true. The order stays the same: static flags first, then visibility, then screen state 101. Null behaviour doesn't change either.

The sibling runnables get the same inlining, including `InterstitialDismissAltRunnable`, the two-hop `InterstitialStateListener` and `BannerHost` ones, and the `BannerHideHost` ones. Their hop-count comments need rechecking too. A test only needs to pin that, after `run()`, the flags are false/true, the overlay is `GONE` and the screen state is 101, exactly as before.